The screen tests that run against the local server each keep their own private copies of the same small helpers. These cover opening the login screen, typing credentials, waiting for a started screen, waiting for a toast or dialog, reading a string resource, and finding popups and list pages. The second rider's phone number is also declared separately in more than one class, and one test class reaches into another's helpers to open a list page. The helpers should live in one shared place that every screen test can use. Then new tests do not copy them again, and a fix to a wait lands everywhere at once.

Right now the login test defines its own static helpers. loginScreen builds LoginActivityV2 and idles for 1500 ms. submit fills edit_username and edit_userpassword and clicks btn_login. waitStarted drains nextStarted until it finds an intent whose component class matches the requested screen. waitToast polls ShadowToast.getTextOfLatestToast until it equals the text. str reads a string resource from the application. The update-dialog test also inlines a waitFor on ShadowDialog.getLatestDialog being non-null. The order hall and order detail tests each keep a RIDER2 constant, and the order detail test calls OrderHallTest.list and OrderHallTest.page to reach a list. So the test classes are tangled with each other, and the base class's logIn repeats the same type-click-wait sequence.

All of these classes already extend ServerTest, which owns the server, the state and the wait primitives such as waitFor, idleFor and nextStarted. The natural home for the shared helpers is that base class. There I put the login-screen opener, the submit, the started-screen wait, a toast wait, a dialog wait, the string lookup, the popup lookup and the list-page lookup. RIDER2 goes next to RIDER and PASSWORD. logIn can then be built from the same pieces, so it stops keeping its own copy of the click-and-wait loop. Its parameters no longer need to be final, because the anonymous Callable that captured them goes away.

I could leave the helpers in one test class and have the others import them statically, the way OrderDetailTest already leans on OrderHallTest. That keeps the cross-class coupling, though, and any new screen test would depend on an unrelated test class. The base class is what every server test already inherits, so it costs nothing extra. The toast wait gets a name that reads as a wait, waitForToast, to sit beside waitFor. The dialog poll becomes waitForDialog, and the caller still reads ShadowDialog.getLatestDialog itself afterwards.

I need to watch one edge in the started-screen wait. It drains every pending started intent and keeps the last match, so intents for other screens are consumed along the way. Callers that later assert nextStarted is null rely on that. The moved version has to keep exactly that draining behaviour, not stop at the first match. The toast wait compares against the latest toast only, so an earlier toast with the same text does not count on its own. That must stay as well.

Other pieces follow from this. ServerTest needs the imports these helpers use: the Robolectric shadows for toast and dialog, RuntimeEnvironment, the fragment classes, the list adapters, PopupWindow, the pull-to-refresh list, and the location classes if the rider-position helper moves too. The order detail and order hall tests drop their now-unused imports and their RIDER2 fields. While I'm in startServer, I'll let the port come from the server.port system property and default to 0. Then a fixed port can be set when needed, and random stays the default.

Nothing new in behaviour needs testing. The existing login, order hall and order detail tests are the check. The wrong-password, unknown-area-code, pending-review and cancelled-certification cases still wait for their exact toast texts and then assert that no screen was started. The version-check case still finds the dialog and reads its title and note. All of them should pass unchanged against the shared helpers.